The dynamic-feed callbacks on DynamicInterface take a nullable list of nullable entries. Every implementer therefore has to null-check both the list and each item. The callbacks should deliver a non-null, editable list of non-null DynamicInfo, so views can append or replace their data directly.

Right now DynamicPresenter passes whatever the request hands back straight into onRefreshdynamic or onLoadMoredynamic. Page above 1 appends, and page 1 or lower replaces. The result is already unwrapped with `?.let`, so null never reaches the view. The interface still declares `List<DynamicInfo?>?`, though, and its doc tells implementers to check both levels. I'm tightening the signatures to `MutableList<DynamicInfo>`. At both call sites I'll pass `it.toMutableList()`. That gives the view its own copy it can change without touching the response object.

The element type narrows too. I need to confirm that the observer's result type carries non-null DynamicInfo. If it doesn't, toMutableList won't compile against the new signature. The interface doc about null lists and entries becomes stale and should be corrected. Every implementer of DynamicInterface needs its overrides updated. Some probably drop their null checks, and any that mutated a shared list need a look. A test should check three things: page 2 calls onLoadMoredynamic, pages 1 and 0 call onRefreshdynamic, and a null result on the other-user path still ends in onfail.